The mismatch calculator and its help screen read the application object's settings through accessors with single-letter names such as a(), d(), g() and h(). Nobody can tell what each flag means without digging into the application class. The calls should read as what they return, with the behaviour of both screens left exactly as it is.

Right now mismatch_calc.onCreate asks global_var for a() before enabling the up arrow, g() for the ad unit id, d() to decide whether to lock the screen to portrait, and h() before it builds the interstitial. mismatch_help uses a(), d() and e() the same way, and it also uses d() || e() to pick the larger web font. Its comments even repeat the cryptic names. I am renaming these to getShowAds, getAdUnitId, getAdsLoaded, getInitialized and getInterstitialShown. A comment beside each call would be the other option, but it would drift out of date. The accessors in global_var probably need the same renames, and I will need to look for any other activity that still calls the old names.

This is a pure rename, so every condition keeps its meaning and its negation. The portrait lock still applies when the flag is false, and the font rule still uses an OR. The comments in mismatch_help get updated to match. A Robolectric test should check that mismatch_calc still builds and calculates, and that its help menu still opens the help activity on the expected asset page.